The lyric and album-art search dialog is tied to the old player class, which is being replaced across the app by the service's binder. Every screen that takes the player (the playing-list dialog, the notification and this dialog) has to move to that binder. The dialog also calls lyric and cover helpers whose names no longer say what they do. For example, the "search lyrics" call really returns a list of songs. The dialog should take the binder and call the clearer helpers. What the user sees must stay exactly the same.

Right now LyricSearchDialog stores a MusicPlayer and takes one in its constructor. When the user submits a search, it reads player.getPlaylistItems().get(player.getCurrentIndex()).getFileName() into currentSongId and shows the progress bar. It then calls LyricsAlbumUtils.searchLyrics(key, this) and hides the keyboard. The adapter's download listener calls fetchAndSaveLyric(currentSongId, false, album, this) for lyrics and downloadPictureAsync(context, currentSongId, picUrl, this) for covers. MusicPlayer is being replaced by MusicBinder, and the LyricsAlbumUtils entry points are being renamed. searchLyrics becomes searchSongList, fetchAndSaveLyric becomes saveLrcAsync, downloadPictureAsync becomes downloadAlbumPicAsync, and elsewhere getPicture becomes getAlbumPic. So this dialog no longer compiles as it stands.

I'm changing the import, the field and the constructor parameter to MusicBinder, and pointing the three calls at the new names with the same arguments. I could keep the old names as thin aliases in LyricsAlbumUtils, but then two names would describe one operation, and the misleading ones would stay around. ActivitySearch needs the same search call updated, so a clean rename is simpler. The binder probably exposes getPlaylistItems and getCurrentIndex with the same meaning; PlayingListDialog already relies on getCurrentIndex from it. I still need to check that the playlist accessor returns the same list type. Anything that constructs LyricSearchDialog has to pass the binder now, so I'll look for those call sites.

One behaviour must survive: currentSongId is captured when the search is submitted. Downloads should land on that song even if playback moves on before the user taps a result. A test should pin this down. Submitting a query should trigger searchSongList with the typed key. After the current index changes, a lyric download should still call saveLrcAsync with the captured id and false. A cover download should call downloadAlbumPicAsync with the captured id and the item's picture URL.